The ad image tiles, FunctionItemView on the theme topic page and CommonSimpleItemView, each carry an identical method that loads a URL into the tile's image. FunctionItemView also has a one-argument constructor that it never needs, because it is only ever inflated from layouts. The duplicated loading should live in one place so every tile type loads images the same way, and unused constructors should go.

FunctionItemView and CommonSimpleItemView each define a loadImageResource(url, options) that calls ImageLoader.getInstance().displayImage on mContentImageView. mContentImageView belongs to the shared base, CommonCustomView, so the method depends only on base state. I move loadImageResource into CommonCustomView with the Universal Image Loader imports and drop both subclass copies and their now-unused imports. Callers keep the same name and signature, so they probably need no edits, though the exit dialog and theme page callers still need a check. I prefer the base class over a static helper because it avoids touching call sites.

FunctionItemView is declared in layouts, so I delete its Context-only constructor and keep the (Context, AttributeSet) one. The same cleanup applies to other layout-only views such as ZoomButtonView and the scroll and flow layouts. Any code that builds one of these views from a bare Context must be found first, because it would no longer compile. A test should check that an inflated FunctionItemView still shows the image passed to loadImageResource.